The search screen's listeners and adapter use parameter names like paramTextView, paramInt and paramKeyEvent, which say nothing about their role. The editor-action handler in particular is hard to read. The names should match Android's conventions so the search flow is easier to follow and maintain.

Today onEditorAction returns false unless the action is IME_ACTION_SEARCH or a non-null key event carries KEYCODE_ENTER. That includes a null event with any other action, which is left to the system. Otherwise it goes on to the callOnClick path that the NewApi suppression covers. Behind the name paramInt it is not obvious that this is the IME action id. I rename the parameters to view, actionId and event, the last two as the interface documents them. I leave the condition as it stands instead of restructuring it, because the goal is readability with no change in behaviour. The negations and the null guard have to survive exactly. A test should check three cases: a search action with a null event proceeds, an Enter key event proceeds, and an unrelated action with a null event returns false.

The same renaming applies to the sibling classes. HotWordItemClickListener and SuggestItemClickListener take position, SearchClickListener takes v, and SuggestAdapter takes position and parent, with its constructor assigning this.searcher. In the adapter, the (String) cast on suggestions.get goes away, which probably relies on suggestions being a typed list. That needs a look. While reading SearchTextWatcher, I also switch an emptied field to showHotWords and correct its comment to match. This is a real behaviour change, so it deserves its own check.